EnquiryActivity has a few single-use locals that add noise without adding meaning: a Window variable used once to set a window flag, a string holding the AllowDepAcntOpenYN session value that is only compared to "Y", and two booleans holding the CheckDates result, one in the date-wise statement path and one in the standing instructions path. Clean these up so the code reads directly, and drop any import that becomes unused. This is a readability change only. Every check, message, toast and navigation must behave exactly as it does now.

Today onCreate reads the stored package name and, if it is not the demo value, puts getWindow() into a local Window w and calls setFlags on it. The newAccount_statement click case stores Session.getUserObject(ctx, "AllowDepAcntOpenYN") in trueVal only to call equals("Y") on it. In the date-wise statement path and in the standing instructions path, CheckDates is assigned to a boolean b, which is then negated in the next if. None of these locals is read again, so each one can be inlined into its single use without changing evaluation order or how many times the call runs.

I inline all four rather than renaming them. Better names were one option, but trueVal and b carry no meaning a reader needs, and the expressions are short enough to read in place. Once w goes away, nothing else in the file appears to use the Window type, so the android.view.Window import can go. WindowManager is still needed for the flag constant. In the standing instructions block the comment about start date versus end date stays directly above the if, which now contains the CheckDates call.

The edge cases are the same as before. If getUserObject returns null, the inlined equals still throws a NullPointerException at the same point. In onCreate the surrounding try/catch still catches it and the flag is not set. In the click handler nothing catches it here, just as before. A test should confirm that the flag is applied only when the package name differs from the demo value, that NewAccountStatement opens only when the setting is "Y", and that both date paths still show the StartDateshouldbelesserorequaltotheEndDate toast and return null when CheckDates fails.